A template config whose paster layer has a fractional `startTime` string such as "1.5" currently makes template parsing throw instead of loading. A missing `startTime` key is already tolerated. A bad numeric value should be tolerated the same way: the template still loads with its category intact, and the malformed layer is simply not added. One bad field in a downloaded config should not break the whole template.

In `FullConfigParser`, `startTime` is read with `Long.parseLong(pasterObject.getString("startTime"))*1000L`. For "1.5" that throws `NumberFormatException`. The only surrounding catch is for `JSONException`, and the comment next to the parse admits that this catch does not handle it. So the exception escapes the layer parser and the whole template parse fails. A missing key probably throws `JSONException` from `getString`. That path prints the stack trace and returns `layerMap` as it stands, so the caller still gets a template. The fix is to add a second catch for `NumberFormatException` with the same body, and to update the comment to say a non-numeric value is handled like a missing key. I could parse as a double or round fractional seconds instead. But the existing contract is a whole-number string times 1000, and the request is to treat bad input like a missing key, not to widen the accepted format.

The exception is raised before the bean is stored, so a single bad layer leaves `layerMap` empty. The test should therefore build a version-5 config with `startTime` "1.5" and assert two things: the category is still 2, and `layerMap` is empty. To do that, the test helper `parse` needs an overload that takes the `startTime` string, with the old signature passing "2" so the existing cases keep their values.